In the Pure Grenada category dialog, ticks on category rows do not hold once the list reuses a row for another category. A reused checkbox can show the previous category's state, and ticks get lost or moved. Each row should show its own tick, and Show should send exactly the ticked categories.

Right now getView in AdapterPureGrenadaCategory writes `isFavourite` into `selectedFavourite` under the current position on every bind. That overwrites whatever an earlier checkbox change stored there. The following `containsKey` check then just reads back the value it wrote. The recycled CheckBox is never set to the state of its new position, so it keeps the tick of the row it showed before. Its old listener is also still attached. If I only call `setChecked`, that listener would record the change against the previous row.

My plan is to detach the listener first, then call `setChecked(Boolean.TRUE.equals(selectedFavourite.get(position)))`. Using `Boolean.TRUE.equals` means positions with no entry show unticked, with no null unboxing. I also drop the unconditional `put`, so user changes survive rebinds. The listener is probably re-attached further down for the new position; I still need to check that it writes to the current position. A test should tick two rows, such as Forts and Beaches. It should then rebind the Beaches view to another position and check the box is unticked, rebind it back to position 0 and check it is ticked, and confirm Show sends "1,3".